The repository control classes are full of casts that add nothing, and they turn up as redundant-cast warnings. Results from the data access manager's create and load methods are cast to concrete data-object or execution-object types. The password code casts `password.getBytes(StandardCharsets.UTF_8)` to `byte[]`, which is already its type. The same pattern repeats across the workflow engine, database, sequence and user classes and hides the real logic. I want those call sites to assign results directly, without the casts, and nothing else to change. That covers password encoding, engine creation, hub state updates and database version updates.

In `ReposWorkflowEngine` the constructor casts the result of `new DataAccessManager().createDataObject(DataObjectType.WORKFLOW_ENGINE)` to `ReposWorkflowEngineDataObject`. The engine update path casts `loadDataObject(DataObjectType.DATABASE_VERSION)` to `ReposDatabaseVersionDataObject`. The hub-state code casts `createExecutionObject(ExecutionObjectType.SET_HUB_STATE)` to `ExecutionObjectSetHubState`. Two password methods wrap `password.getBytes(StandardCharsets.UTF_8)` in a `(byte[])` cast before passing it to `CertificateHelper.getInstance().encrypt`. That cast has never done anything, because `getBytes` already returns `byte[]`.

The data-object casts were needed while these methods returned a general base type. The sibling classes make the same edit, for example the `(List<ReposUserDataObject>)` cast on `loadDataObjects` and the `(String)` on `StringTokenizer.nextToken()`. This suggests the data access manager's factory and load methods now infer their result type from the assignment target, probably through a generic type parameter. I still need to confirm that signature in `DataAccessManager` before relying on it. Once inference works, every explicit cast is noise.

I could keep the casts and silence the warnings with `@SuppressWarnings`. That leaves the clutter in place and hides future genuinely odd casts, so removing them is cleaner. Behaviour should not change. With an inferred return type the compiler still checks the type at the assignment, so an unexpected object still fails with a `ClassCastException`. It fails at roughly the same place as before.

One case needs care. In the constructor the target is the field `workflowEngineDataObject`, so inference comes from the field's declared type. I need to check that this type is the concrete data-object type, since `setToInitialValues` and `setName` are called on it right away. For the `(byte[])` removals the bytes passed to `encrypt` are identical. The Base64 text produced with option 8 therefore stays the same, and so does the stored password.

Every other caller of these data access methods needs the same treatment, or they will keep warning. Callers that assign to a less specific type should still compile.

For tests, the build must compile cleanly without new warnings at these sites. Existing behaviour should be pinned down:
- creating a workflow engine by name yields a data object with that name;
- encrypting a known password with a fixed key gives the same encoded string as before;
- the database version update still records the engine name;
- the set-hub-state execution object still receives the table row id, xref row id and username.